The place details bottom sheet, like the other sheets in the app, calls fragment methods through short, unclear names such as i0, q2, E0, m1 and t1 where the documented Fragment API names are expected. These names do not match the Fragment library we build against, so the sheet is hard to read and maintain. Its style setup and view-cache cleanup also depend on those overrides being called at the right lifecycle points. The sheet should use the standard argument, context, resource and lifecycle methods, and its rendering should not change: logo, category, rating text, colour and stars.

At the moment `PlaceDetailsBottomSheet` reads its merchant JSON through `this.i0()`, gets a context through `q2()`, and looks up colours through `E0().getColor(...)`. It hooks two lifecycle points with `m1(Bundle)`, which calls `setStyle(0, R.style.CustomBottomSheetDialogTheme)`, and `t1()`, which calls `clearViewCache()`. The behaviour around those calls is easy to follow. The null-check just before the context is used is tagged "requireContext()", and the call sequences clearly mean "arguments", "context", "resources", "created" and "view destroyed". Only the names are unclear.

The underlying problem is that the class is written against method names that the Fragment API we use does not document. `@Override` on `m1` and `t1` only makes sense if the base class declares those names. Against the standard `BottomSheetDialogFragment`, the style would probably never be set and the cache would never be cleared, because the framework calls `onCreate` and `onDestroyView`. The other accessors have the same mismatch. The fix is to map each call to its documented counterpart. `i0()` becomes `getArguments()`, `q2()` becomes `requireContext()`, `E0()` becomes `getResources()`, `m1` becomes `onCreate`, and `t1` becomes `onDestroyView`. Each override still calls its super first.

I considered going further while I am in here. I could switch `getResources().getColor(int)` to `ContextCompat.getColor`, fold the repeated `getArguments()` reads into one, or give the literal dimension id 2131100082 a named resource. All three would change more than the naming. The deprecated `getColor` call keeps the current colour lookup, and I want this step to be a pure mapping that is easy to review. I leave the Glide builder calls `v(...)` and `r0(...)` alone, because they belong to the image library and not to the fragment. They still need a separate look.

The edge cases have to behave exactly as before. With no arguments, or no string under the merchant key, the method still returns without touching any view. Malformed JSON still makes Gson throw `JsonSyntaxException`. `requireContext()` throws when the fragment is detached, which matches the "requireContext()" expectation already written into the null check, so keeping `Intrinsics.checkNotNullExpressionValue` is harmless. A zero review count still shows "0.0" in `cyratroBlack` with five grey stars. A non-zero count still shows the count in `cyratroPrimary`, and star n lights when the count is at least n.

The same mapping has to be applied across the sibling sheets so the codebase stays consistent. `BudgetPickerSheet` uses `q2`, `i0`, `m1` and `t1`. `PlanDateSheet` uses `i0`, `q2` and `m1`. In `VisibilityBottomSheet`, `P2()` also becomes `dismiss()` and `L1` becomes `onViewCreated`, and the Javadoc and inline comments that name `i0()` and `P2()` need updating. That file also has a comment referring to `q1` storing the binding, which probably deserves a follow-up. Further sheets probably use the same names, so I will search for any remaining uses.

A test should pin down the lifecycle wiring and the rendering. It should check that creating the sheet applies `CustomBottomSheetDialogTheme` through `onCreate`, and that destroying the view triggers `clearViewCache`. It should check that valid merchant JSON in the arguments fills the category label and rating. One case should cover zero reviews, showing "0.0", black text and grey stars, and another should cover a count of 3, lighting the first three stars. A last case should check that missing arguments leave the views untouched.